Event codes sent through EvtManager are bare integers such as 2002 and 2005, scattered across activities and fragments. Nothing shows what each number means, and a sender and a listener can drift apart unnoticed. Each event code should have one shared, named definition used everywhere.

In SettingsActivity, logging out calls mApp.logout() and then notifyEvt(2002). getEvtCode returns {2005} so the screen refreshes when user info changes. Other screens do the same with their own literals: 2000 after login, 2004 after a password reset, 2007 after a new post, 2009 when a cart count changes, 2016 after a refund or order change, 2019 for circle management. FlowersBasketPager's switch has to stay in step with its getEvtCode array by hand. A typo in any of these numbers still compiles and just drops the event without a sound.

I'll add one class of named int constants and switch every sender and listener to it. They have to be compile-time constants, because FlowersBasketPager uses them as switch case labels. That rules out an enum, which would also mean changing the EvtManager interface. Every value must stay exactly what it is now, so behavior doesn't change. Then I'll search the rest of the project for any leftover numeric notifyEvt or getEvtCode calls. A quick check that logout still reaches the basket pager and clears it would confirm the mapping.